The activities are full of redundant casts. Every view lookup is cast to the type of the field it fills. Address beans are cast to Serializable before they go into an Intent. This is noise in every screen and hides the real code. I want these call sites clean of the casts, with views, intents and the address screens behaving exactly as before.

In AddressActivity's initView, each findView result is cast explicitly to SwipeRefreshLayout, RecyclerView or TextView. In the item-click handler, the chosen addressBeanList entry is cast to Serializable before putExtra under "addressBean". ChoiceAddressActivity does the same under "addressbean" and carries a comment saying the cast needs AddressBean to be Serializable. Dropping the view casts only compiles if the base activity's findView infers its return type from the assignment target, so that method has to become generic over View. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, as the explicit cast did before. The same cleanup goes through CityChangeActivity, SearchActivity, AddAddressActivity and the other screens, and the now-unused java.io.Serializable imports come out.

For the extras, a plain putExtra call resolves to the Serializable overload only if AddressBean implements Serializable and not Parcelable. If it implemented both, the call would be ambiguous. If it implemented only Parcelable, receivers that read the extra as Serializable would probably break. I still need to check how UpdateAddressActivity and whatever handles result code 999 read the bean. I'll trim the outdated half of the ChoiceAddressActivity comment. A test should confirm that tapping an address opens the update screen with the same bean, and that choosing one returns 999 with the "addressbean" extra intact.